When the player count changes in the individual movement configuration panel, the rounds and boards are re-optimised only after the round range and the boards-per-round limit have already been worked out. A separate block then patches the round spinners. The panel should recompute everything from the new round count in one consistent pass, so that the first round, last round and boards limits always agree with it.

In the field-change handler, a change to SPIELERZAHL calls optimiereRundenUndBoards() near the end, after the round spinners have been read and anzBoardsProRundeSpinner's maximum has been set. The maximum-boards step therefore probably still uses the old round count. To cover the gap, a separate block checks whether regulaereRunden changed. If it did, it resets letzteRunde to the full count, clamps ersteRunde, and re-sets both spinners' bounds, values and alert styling. That copies what the general round-range code already does, only in another place.

I plan to move the optimisation call so it runs right after the boards spinner is set and before ersteRunde and letzteRunde are read. The existing logic, including the rule that the last round snaps back to the full round count when the range changes, then works from the new regulaereRunden, and the duplicate block can go. I still need to check that the later code gives the same first-round clamping and alert styling the removed block gave, especially when the round count shrinks below the current first round. A test should change the player count so that the round count changes in both directions. It should check that the last round equals the new count, the first round stays within range, and the boards maximum matches the new rounds.